The accessibility-services search source still depends on the old feature-flags type and the old lazy-value types. The rest of the code has moved to different preference and lazy-holder types, so this class no longer fits it. It should be brought in line, and search behaviour should not change.

Right now AccessibilityServicesSource takes a FeatureFlags in its constructor and stores it in the public featureFlags field. Its extraItems holder is typed as LazyValue and is built as a SynchronizedLazyValue wrapped around LazyInitializer(this, 11). The callers and the surrounding code probably now pass a DockPrefs and expect the lazy holder types qwg and qwn. The fix is to retype the constructor parameter and the field to DockPrefs, declare extraItems as qwg, and construct it with qwn over the same LazyInitializer. The names qwg and qwn are unclear, but the old code suggests they play the same roles: an interface and its synchronized implementation.

I keep the parameter and field name featureFlags so that code reading the public field still compiles. I still need to check that every construction site passes a DockPrefs. I also need to check that whatever reads featureFlags uses methods DockPrefs actually offers, and that qwn gives the same thread-safe, compute-once behaviour. A test should confirm that the extra items are built only once and still get attached to matching results from getAccessibilityService.